The car detail screens read the shared car data through a confusingly named `carData2` accessor, plus a `getCarData2()` getter in several places. Every fragment should read the same data through one plainly named `carData` property. That keeps call sites consistent and stops readers guessing whether a second dataset exists.

In this fragment, onCreateView reads `viewModel.carData2.carInfo` and, inside the non-null branch, `viewModel.carData2.optionInfo`. Sibling fragments reach the same object through `getCarData2()`, `carData2!!`, or Java-style getters like `getCommunity()`. The "2" suffix carries no meaning, and the mix of forms makes the one shared source look like several. I'm standardising on a single `carData` property on the view model and pointing every caller at it. Inside this file, behaviour stays the same. A null carInfo still leaves the grid without an adapter and the icon without a listener. optionInfo is still captured once, when the view is created. The comment about later changes not reaching the click listener still says carData2, so I should reword it to match.

Beyond this file, the view model's property needs renaming. I also need to find and update any remaining callers, including the ones that use bang-bang or nested getters. Whether Java callers still need a getter probably needs a look. A compile across the detail screens is the main check. A test should confirm that the option grid and the icon listener bind from `carData`, and that nothing is bound when carInfo is null.